Several Robolectric tests build the home screen (MainPagerActivity) and then never tear it down. The activity stays alive after the test finishes, along with whatever it started and registered. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should close the home screen it opened once its assertions are done, so every test leaves the environment clean.

Today startSiFromHome calls Robolectric.buildActivity(MainPagerActivity.class).setup().get(), keeps only the activity, and throws the controller away. The test later closes the SI screen with screen.close(), but the home activity underneath never leaves the resumed state. MinePageJobTest and MallJobTest follow the same pattern. A resumed activity that is never destroyed probably keeps its fragments, listeners and any pending work alive into the next test. The fix is to keep the ActivityController and drive it through pause, stop and destroy at the end of each test.

startSiFromHome is a static helper that returns an Intent, so it cannot also hand back the controller. I will store the controller in a static field, homeScreen, and destroy it after screen.close(), so the SI screen shuts down first and the home screen after it, in the reverse of how they opened. A static field is a little fragile: if another test in this class calls the helper, it needs the same teardown or it will overwrite the reference. An @After method would also cover failing tests, but the other files use inline teardown, so I will stay consistent with them. The check that matters is that the tests still pass and stop affecting each other when run in sequence.